String resource lookups across the app go through `Views.getString5`, an oddly named helper that reads as a leftover or numbered variant. Call sites should use a clearly named string lookup so the code reads plainly. Nothing visible to users should change.

Today `TeamReply` builds the reply-to tag with `Views.getString5(R.string.as_topic_reply_user_tag)`. `MatchReply`, `InputView`, `LoadMoreTips`, `LoadingDialog`, several activities and several view models make the same call. The "5" suffix is unclear and hints that there are sibling variants. I want every call site on `Views.getString`. It presumably resolves the same resource to the same text, but I need to confirm that before relying on it. I am doing this as a consistent rename across all callers, not a wrapper or alias, so that no caller is left on `getString5`. Once none remain, the old method can probably be dropped.

Edge cases: `LoadMoreTips.END_TIPS` and `LoadingDialog.defaultMessage` are static initializers, so `getString` must work at class-load time, as `getString5` presumably did. That needs checking. `FeedBackViewModel` colours the first character, so the string must stay non-empty. Beyond this file, more callers exist and all must move. A test should check that the reply row still shows the author name, the tag and the target name when `replyUser.userId` is greater than zero.